Calling disconnect on the OBS controller does not reliably close the OBS connection. After a disconnect, the controller also stops doing anything: later OBS calls, including reconnecting, silently never run. Disconnecting should drop pending calls, still perform the disconnect, and leave the controller usable.

Every coroutine started by dispatchObs has the controller's single `job` as its parent. That job is part of the scope's `coroutineContext`. Today `disconnect` calls `job.cancel()` and then immediately dispatches `it.disconnect()` through that same scope. Cancelling a Job is permanent, so the coroutine for the disconnect call is probably born cancelled and never runs its body. Every later `launch` on this scope is dead too, which breaks reconnecting with the same controller.

What I actually want is to cancel only the pending children. `job.cancelChildren()` does exactly that and keeps the parent active, so the scope stays alive. I prefer it to replacing `job` with a fresh Job on each disconnect, because `job` is a `val` wired into `coroutineContext`. I'll also reword the KDoc, which still speaks of cancelling the job itself.

A test should check three things. The remote's disconnect is really invoked after `disconnect()`. A call dispatched before disconnect and still pending is cancelled. And a call dispatched after disconnect still executes.